Cancelling or failing an archive transform leaves things in a bad state. If the user cancels partway through archiving, the loop just stops: the partial archive is not aborted, and the result is not reported as a cancellation. A cancelled entry is also counted as a hard error. If the transform fails early, any archive output streams already opened are left alone instead of being aborted. An interrupted wait swallows the interrupt. And destination preparation keeps going after a "no files" or "not a file" failure. Each of these outcomes should be reported and cleaned up correctly.

In archiveFiles, the loop over beginFiles checks handler.isCancelled() and simply breaks. transOK keeps whatever value it had and wos is left open, so a cancelled run can look like success and leave a truncated archive behind. My fix is to set transOK to LocalStatus.CANCEL and call wos.abortAndClose() before breaking. I want an abort rather than a normal close so the partial archive is not finalized. Separately, when an entry fails, transOK is forced to ERRORHARD. If that entry ended in CANCEL, this turns a cancellation into a hard error, so I only escalate when entryOK is not CANCEL.

In doTransform, the early return on !success logs an error and relies on the finally block to release the latch. The output streams are left as they are. For each entry in outputStreams that is a TSARFileOutputStream, I call abort() before returning. I guard against outputStreams being null, because failure can happen before the streams are created.

blockUntilFinished catches InterruptedException, logs it, and drops the interrupt. I restore the interrupt status so callers can still see it, and I update the comment to say so. In prepareDestinationsAux, when inputs are not rechecked and failed is already FAIL_NOFILES or FAIL_NOTFILE, the method continues computing outputs anyway. I return failed right there. Other failure codes may deserve the same treatment, which still needs a look.

Tests should check four things. Cancelling mid-archive gives CANCEL and no finalized archive. A cancelled entry does not produce ERRORHARD. An interrupted blockUntilFinished leaves the thread interrupted. Prepare with no files returns FAIL_NOFILES.